PaymentSummaryItemMapper fails to compile after the string-resource factory on TextResource renamed its format-arguments parameter. Its subtitle and caption calls still use the old argument name. They need to follow the new signature so the payment summary builds again and keeps showing the same formatted text.

The mapper builds two formatted strings through TextResource.fromStringId using named arguments. The subtitle fills the payment method's textId with the installments title. The caption fills self_extension_number_of_payments_label with numberOfInstallments, and only when installments is not UPFRONT. Both calls pass the values as `args = arrayOf(...)`. The factory now takes `id` and `vararg formatArgs`, so the `args` name no longer resolves. The first argument is already called `id` here, so that part is fine.

The smallest fix is to rename `args` to `formatArgs` in both places. I'm keeping the named-argument style and the array form rather than switching to positional varargs or the new Int.asTextResource helper, because those would reshape the calls with no change in output. The rendered text should stay exactly the same, and the null caption for UPFRONT is unchanged. Other callers of fromStringId that use `resId` or `args` still need a look. A test should check that the caption resource carries numberOfInstallments as its single format argument.